PTLinkActivity, the deep-link entry that records a link and then hands off to the splash, still depends on the old AppInfo and StringRes locations and on the splash's old start entry. It needs to follow the relocated app-info and string helpers and the splash's new data-carrying launch so it keeps building and routing links.

PTLinkActivity currently imports AppInfo from core.common.lib.app.info and StringRes from core.common.lib.strings. Both helpers are being moved: AppInfo now lives in com.app.bizlibrary.core, as a singleton reached through instance, and StringRes in app.shared.base.text, which delegates getString and get to StringResources. When a link arrives and the app isn't already running, the activity tracks the event and calls PTSplashActivity.start in two places. One call passes empty strings, the other passes the type, id and value. The splash's entry point for passing link data is probably being renamed to startWithData, so both calls have to follow it.

I'll only change the imports and these two call sites. Tracking stays as it is: track in both branches at one call site and trackTyped with 1 or 0 at the other. finish() still runs at the end. I still need to check that startWithData takes the same four arguments and handles empty strings the way start did. A test should confirm that a cold-start link reaches the splash with the type, id and value intact, and that a plain link reaches it with empty data.